The wallet screen needs a warranties tab alongside store and receipts, so that tapping it shows the list of saved warranties. The loyalty card detail dialog also needs fixing. A card saved without a balance still shows an empty balance line, which it should not. After the barcode is revealed, the card number under it can sit off-screen, so the user cannot read it.

The wallet test already taps the store and receipts tabs and checks that rv_receipt becomes visible while the loyalty list is hidden. There is no warranties tab to exercise yet. So the layout needs a tv_tab_warranties tab and an rv_warranty list. The tab-switching logic probably toggles visibility per tab, and it has to treat warranties as a third state so that the other lists hide. In the test I tap warranties right after receipts and assert rv_warranty is visible, then go back to store so the rest of the flow is unchanged.

In LoyaltyCardDetailDialog, the balance view seems to show whatever value it holds. I want tv_balance hidden when the card has no balance. I assert isShown() and not plain visibility, because an ancestor could also be what hides it. After tapping tv_barcode, the revealed barcode probably pushes tv_card_number below the fold. The dialog should scroll so that its last line, the card number, is in sight. I'd do that by scrolling the container after the barcode view is laid out, not at tap time, since the bitmap is added then. The test checks this with a Screens.scrolledIntoSight helper, which I still need to write or confirm exists. The barcode bitmap assertions that follow stay as they are.